The onboarding profile test in TrackerTest is fragile and stops too early. It advances past the page scroll by idling the main looper for a fixed second and then reads a "STEP n/7" label from the decor view. That ties the check to display text and to animation timing instead of to which profile page is actually shown. It also stops at the point where HomeActivity is started, so nothing confirms the saved profile is used. I want the step checks to rely on the page the pager is showing. The test should then open Home, go to the Track tab and see the right cycle day for the chosen start date.

Right now the walkthrough in TrackerTest calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after each "next" click that advances a page, with a comment saying the page scrolls on. It then asserts on the text of R.id.tvStep under the activity's decor view, expecting "STEP 6/7" or "STEP 7/7". The same label check also asserts that step 6 does not advance when the duration is 0. This couples the test to a formatted string and to a guessed scroll duration. If the label wording changes, or the page change goes through the looper differently, the test breaks for reasons unrelated to navigation.

What the test really means to assert is which page the ViewPager at R.id.viewPager is on. So I'll add a small pager(Activity) helper and compare getCurrentItem() to 5 and 6 for steps 6 and 7, zero-based. A plain idleMainLooper() should be enough to run the posted page change, so the timed idle and the TimeUnit import can go. The rejected-step case keeps the same shape. After the toast for label_select_average_duration_of_bleeding, the pager should still be at 5, which is a stricter and clearer check than the label.

The second part extends the end of the test. It already finds the last started intent and checks that it targets HomeActivity. Next I'll launch that intent with Launcher.open and click tab index 2 of the TabLayout at R.id.pagerTabStrip. I'm probably assuming that is the Track tab, which needs a look. Then I'll find the track view and wait until R.id.tv_cycle_text reads "Cycle Day " plus the number of days from start to today, counted inclusively.

`start` is today minus three days when the day of month is over 3, and otherwise today. So the expected value is either 4 or 1, and the arithmetic on epoch days covers both without special cases. The cycle text is probably filled in asynchronously, so I'll use waitFor rather than a direct assert. Launcher, track() and waitFor may be shared helpers used elsewhere. Their exact behaviour, and the ActivityController, Activity and TabLayout imports, still need checking in the rest of the file.